The GL renderer reads shared state through global slots whose names no longer say what they hold. The render settings object is reached through a field called "metrics", the active particle list through a generic "defaults" getter, and the per-frame object list and task storage through types with unclear roles. Other renderers and effects are moving to clearer, consistent names for these shared objects. This renderer should follow, so that every renderer reads the same shared settings, particle manager and object list. What it draws on screen must not change.

Right now the GL renderer takes its rendering parameters from Globals.metrics in three places. The surface-creation callback stores the EGL config string there. queryGlCapabilities fetches the object twice, once as metrics and once as p, and fills in useVsync, useFiltering, useMipmaps and useAlpha before the per-device overrides. The frame loop calls drawScene on a Scene from Globals.scene. drawTasks gets a TaskManager through Globals.defaults.getTaskManager(), reads a TaskQueue, and calls items() on it. The software SurfaceRenderer, BaseSprite, the game screen and the effects are all moving to Globals.rendererSettings, Globals.particlePool.getActive(), and a ListStorage with a public items array. If this file stays as it is, it stops compiling and reads a different global than everything else.

So the job here is mostly to swap references. I point all three metrics reads at Globals.rendererSettings and fix the doc comment on queryGlCapabilities, and the SingleFrameRenderer comment that mentions it. I don't bring in a local alias or keep the old field as a forwarding name. Every other caller is moving at the same time, and a second name for the same object is the confusion this cleanup is meant to remove. The null check that throws "Params was null" stays. The p and metrics locals still refer to the same object, so the override logic, which only ever turns useFiltering off, works the same way.

The frame loop takes the most care. Globals.scene becomes a GlObjectList, and the per-frame call becomes reload(gl) instead of drawScene(gl). I still need to check that reload does the per-frame GL work that drawScene used to do, and that it is cheap enough to call on every frame. It still runs after clock.runFrame() and before the clear and blend setup.

In drawTasks, items changes from a method call to a field read. The loop still only goes up to size(), so any slots in the backing array past that count are never read. A test should check three things. queryGlCapabilities fills Globals.rendererSettings and throws if it is unset. drawTasks still offsets positions by half the surface size using integer division, so a particle at (10,-5) lands at (410,235), and a width of 801 gives a half-width of 400. The loop covers exactly size() particles.